The order history fragment, like several neighbouring fragments and tasks, carries leftover clutter that makes it harder to read and maintain. There are locals that are computed and never used, names that mislead (a location permission check named as if it were about contacts, an encoded date called "nonce"), and boxing and casts that do nothing. The screen behaves correctly, but the misleading names invite mistakes when someone touches the history request or permission flow. Clean this up so the code says what it does, with no change in behaviour or in the URLs sent to the API.

At the top of onOptionsItemSelected, the fragment builds a string `id` from the item id and creates a DateUtils, and never uses either. The switch reads `item.getItemId()` directly. Both locals are dead weight and can go without any effect.

The history request is the part most likely to mislead a reader. The date is formatted as yyyy-MM-dd into a variable named `MyDate` and then URL-encoded into a variable named `nonce`. That encoded value is passed as the third format argument, which fills `dateselect`. The real nonce parameter gets the fixed literal "**||nonce||**". So someone reading `nonce` next to a `nonce=%1$s` placeholder could easily swap the arguments. I am renaming the variables to `date` and `encodedDate` and dropping the unused `str`. I am keeping the current fallback: if encoding throws UnsupportedEncodingException, `encodedDate` stays the empty string and `dateselect` goes out blank, exactly as it does now. I am also keeping the argument order unchanged, so the URL stays identical byte for byte. I considered restructuring the fallback or inlining the encode call, but that would risk behaviour change in a cleanup pass, so I am only renaming.

The permission branch stores the result of the ACCESS_FINE_LOCATION check in `hasWriteContactsPermission`. That name is simply wrong. Calling it `locationPermission` matches what is checked. The comparison against PERMISSION_GRANTED and the request with code 1 stay as they are.

The colour strings are built with `Integer.valueOf(255)` three times. Varargs autoboxing does the same thing, so passing plain 255 still yields "#ffffff" for both the title and the subtitle in onCreateView and in the selected-date path.

The same kind of tidying applies in related files. IndispoFragment keeps a `listenerFragment` field that is just `this`. That can go, provided the spinner listener registration in onCreateView uses `this` directly; I still need to confirm that before removing the field. Its casts on `dayHours.get(...)` can go too, as long as that map is already typed with lists of strings, which the cast-free code needs in order to compile. IndispoRequestTask uses the names `fram`, `result2` and `url1`, which should become `fragment`, `result` and `url`, and its temporary locals can be returned directly. The remaining changes are smaller: the exception and AsyncTask parameter names in the reservation and history tasks get clearer names, a temporary in ReservationNumberTask is removed, and a redundant `(View)` cast on `inflate` in the order adapter goes. None of these touches logic, but each rename has to catch every use in its class.

To verify, I would pin down the history URL for a known date. It should still have the literal in the nonce slot, the channel in the token slot, and the yyyy-MM-dd date in `dateselect`. I would check the colour string is still "#ffffff". I would also confirm that a missing location permission still requests ACCESS_FINE_LOCATION with request code 1. A compile of the touched classes would catch any missed rename.